The download task is written against short, opaque type names: rt.o_2, rt.g_2, rt.a_2, jt.l_2 and a30.u_2. Nobody can tell what they are without chasing their definitions. They are really RxJava 2 and Retrofit types. The wanted outcome is that the task speaks in the real library types, Function, Consumer, Action, Flowable and Response, while keeping its behaviour unchanged. This matters because the HTTP client it calls is moving to those same types, and the two have to agree on what execute() and the request return.

Right now DownloadTask.execute() saves the task with storage.b(task), then chains onto request.a(task.url, header). The e2 step takes a g_2 consumer that inspects the u_2<ResponseBody>. The s2 step takes an o_2 function that hands the response to dispatcher.a(response).a(this, response) and returns an l_2 stream. The W1 step takes an a_2 action that checks the success flag. The client that serves request.a is moving to return Flowable<Response<ResponseBody>>. Its DownloadService and Retrofit builder are being spelled out with retrofit2 and RxJava2 names. So this file has to move with it, or the consumer and function signatures will stop matching the upstream element type.

I only swap the imports and type positions: g_2 becomes io.reactivex.functions.Consumer, o_2 becomes Function, a_2 becomes Action, l_2 becomes Flowable, and u_2 becomes retrofit2.Response. I use the RxJava 2 package and not rxjava3. The client uses RxJava2CallAdapterFactory, and the stream must be of that kind. The operator names e2, s2 and W1, the calls on response such as g(), and the storage, watcher and dispatcher calls stay exactly as they are, so the flow and the success logic are untouched. The dispatcher's return type probably needs a look, to make sure it is now typed as a Flowable as well. A test should pin down that execute() still stores the task before the request goes out. It should also check that an empty saveName gets filled from the response while a preset one is kept, and that the final action still runs its success branch.